The article detail page has no test coverage for two of its actions: moving on to the next article and sharing the current one. The existing tests confirm that the list opens a detail page and that event registration sends the right payload. They never check that Next article loads the article the backend names as next, that the button hides once there is no further article, or that Share hands out the article's own address. I want a test that opens an article the way its list row does and pins down all three behaviours, so that regressions get caught.

The article and event tests in this class open detail pages from list rows and check what the backend receives. No test exercises ArticleDetailActivity's nextArticle and shareArticle controls. I want a test that builds the activity directly from an Intent carrying the "Id" and "title" extras a list row would pass. That means I need the application context, so I import RuntimeEnvironment. I use a direct launch rather than clicking through the list. It keeps the test focused on the detail page and avoids depending on the list's adapter binding.

The backend holds "article/12", whose rss_feed carries a next_article_id of "13", and "article/13", which has no next id. I wait for the first author's name to appear, then click nextArticle and wait for the second author's name. That shows the page actually fetched and rendered article 13, not just that the click was handled. The edge case I care about is the last article. With no next_article_id, the button should be GONE, so I assert its visibility. I also hold a "show" profile with gender and date of birth, like the other logged-in tests. The page probably requests it, and a missing response could stall loading.

For sharing, I click shareArticle and take the next started activity. I expect a chooser, so I read the wrapped Intent from EXTRA_INTENT and check that its EXTRA_TEXT is the current article's url. I check this after navigating to article 13 on purpose, so the test catches a share that still sends the first article's address. No production code needs to change for this; the test only pins existing behaviour.